The helper class that keeps the persistent device token and parses /proc/cpuinfo is called DeviceInfo2. That name says nothing about its job and is easy to confuse with DeviceInfo3. It needs a name that describes its role, and every caller needs to follow it so the build still compiles.

The class is being renamed to reflect what it does. It caches a persistent device token and parsed cpuinfo values in static fields. DeviceInfo3 is one of its callers: loadMmDevId calls getDeviceToken(context), loadMmCpuId calls getCpuSummary(), and loadCpuArch calls getProcessor(). Each loader falls back to an empty string when the result is empty. Once the class is gone under its old name, these three references will no longer compile, so they have to point at the new name. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive.

The loaders themselves stay as they are: same methods, same arguments, same empty-string fallbacks. Only the class they reference changes. Other references to the old name elsewhere in the project still need a search. Nothing here changes behaviour, so a successful build plus the existing checks that mmDevId, mmCpuId and cpuArch are filled (or empty, never null) should be enough.